The base info screen classes (the fragment, presenter and the activation info view interface) are currently internal to their module. That blocks any other module from building its own info screen on top of them. The goal is for them to be reusable from outside the module. The fragment should also work with the contacts layout binding that now lives in the shared UI binding package, so that subclasses elsewhere still get a contactsButton. The contact button must keep triggering the contact use case.

Right now BaseInfoFragment, BaseInfoPresenter and ActivationInfoView are all declared internal, so nothing outside this module can subclass them. BaseInfoFragment also binds to the module-local ActivationInfoLayoutBinding from the generated databinding package. Its only expectation of the layout, per its own doc comment, is a contactsButton. To open these classes to other modules, I drop the internal modifier on all three. The presenter has to go together with the fragment, because a public class whose generic bounds are internal types would not compile. I point the binding at AboutContactsBinding from app.ui.binding. I import it under the old ActivationInfoLayoutBinding alias, so the property type and the ::bind reference keep their names. That alias name is a little misleading, and I may rename it later.

While I'm here, I switch the delegate call to fragmentViewBinding(ActivationInfoLayoutBinding::bind), without the explicit fragment argument and type parameter. That probably depends on the delegate's signature in the viewbinding package, so I need to confirm it is an extension on the fragment. I also replace getPresenter() with the presenter property, which assumes MvpFragment exposes one, and that needs a check. Any subclass layout now has to inflate the about-contacts layout with contactsButton. A test should check that tapping contactsButton calls runContactUseCase on the presenter, and that the binding is only touched while the view exists.